Token renewal works only once per session. After the first successful refresh of the JWT, any later attempt to renew it hangs: the renewal request is never sent, so the queued requests that were waiting on a fresh token never restart. Separately, when the server answers an error with a body that is not valid JSON (an HTML error page, for example), the app crashes while trying to read the error message, when it should fall back to its generic message. Renewal should keep working for the whole session, and malformed error bodies should never crash the app.

When the renewal request succeeds, the listener replays the pending requests in requestsWithJwt and clears the list. It then calls stop() on requestQueueForError and resets isGettingNewJwtSuccess. A stopped Volley queue accepts add() but never dispatches anything. Both methods that build mStringRequestUpdateJwtToken simply add it to that same queue, so every renewal after the first sits there forever. I could rebuild the queue with Volley.newRequestQueue each time, but that needs the context and creates new dispatcher threads on every renewal. Dropping the stop() call would leave a running queue around that something probably meant to quiet. What I'll do instead is keep a boolean, isQueueStopped, set it next to the stop() call, and in both renewal paths call start() and clear the flag just before add(). This keeps one queue and leaves the existing shutdown in place.

The second issue is in the error handler that reads error.networkResponse.data as UTF-8 and passes it to Gson for ExceptionData. If the body is not JSON, Gson throws JsonParseException, which is unchecked, and nothing catches it. I'll wrap the parse, set exceptionData to null when it fails, and let the existing else branch show the fallback. ResponseExceptionHandling has the same problem, so its catch blocks that take UnsupportedEncodingException also need to catch JsonParseException, and its showErrorInfo-style parse needs the same wrapping.

Tests: two renewals in a row must both reach the server, and the second must restart the requests waiting on it. An error response with an HTML or empty body must show the fallback Toast without crashing. A valid ExceptionData body must still show its error text.